The command classes that talk to the beacon's combined service write raw numbers for their opcodes and check reply bytes against raw signed values. The name command sends 19 and expects -109, the temperature command sends 0x11 and expects 0x91, and pairing RSSI expects -98. Nothing ties a request code to its reply code, and the signed reply values are hard to read or check. Each opcode and its reply should come from one shared, named place, so the protocol can be read and audited. The bytes sent and accepted on the wire must not change.

Today the name command builds its get payload as a single byte, 19. It builds its set payload as 19 followed by the first three name bytes. checkReturningValue accepts a reply whose first byte is -109, and for a set it also requires bytes 1 to 3 to echo the name. A comment explains that -109 is 19 with the high bit set, which is 0x93 or 147 read as a signed byte. Other command classes follow the same pattern but write their numbers in different styles: 0x11 and (byte) 0x91 for temperature, 32 and -98 for pairing RSSI, 9 and -119 for the power-off timer. This mix of decimal, hex and casts is why the request/reply pairing is hard to follow.

I will move every request code and its matching reply code into one constants class, CombinedServiceCommand. It will hold pairs such as NAME and REPLY_NAME, or TEMPERATURE and REPLY_TEMPERATURE, and each command class will import it. Another option is to compute the reply in each class as the opcode OR 0x80. That would keep the high-bit rule in the code, but it would scatter the arithmetic again and hide the expected value at each comparison. Named constants make every check read as what it means.

The risk is in the types. The constants must be declared as byte so they fit into the byte arrays without casts. The reply constants must also hold the signed value, for example (byte) 0x93, which is -109. If a reply constant were an int 0x93, comparing it against a byte that has been widened to an int would never match, and every reply would fail without any error. The comments that mention 19 and -109 need rewording to use the names. The comment about reply bytes being copied through index 4 stays, because that padding behaviour does not change.

A unit test should fix the numeric value of each constant to the literal it replaces: NAME is 19, REPLY_NAME is -109, REPLY_TEMPERATURE equals (byte) 0x91, and so on. It should also check that Name.checkReturningValue still accepts a get reply starting with -109, and still accepts a set reply that echoes the three name bytes.